The `cryptoOperation` helper in Cryptographer names its mode argument `encryptMode`, but callers also pass it a decrypt mode. The misleading name makes the crypto code harder to read and review. It should be renamed to describe any cipher mode, with no change in behavior.

`cryptoOperation` builds an AES key from `keyBytes` and an IV from `IV_STRING` encoded as UTF-8. It creates an "AES/CBC/PKCS5Padding" cipher, passes the int parameter straight into `cipher.init`, and returns the result of `doFinal`. The method is a shared helper, so the int is presumably sometimes a decrypt constant. Calling it `encryptMode` suggests it only ever encrypts. Renaming it to `cipherMode` matches what `Cipher.init` actually takes and keeps the method's signature otherwise identical, so callers don't change. Splitting it into separate encrypt and decrypt methods would be a larger change than a naming fix needs.

This is part of a wider naming cleanup. The same pass fixes the `genereteAuthKey` typo and renames `dataAlg` to `fileData` in the plugin. Nothing behavioral moves. An existing encrypt-then-decrypt round-trip test, if there is one, should still pass unchanged, and that is the check that matters here.